The shared test-step helpers used across many test classes sit under the activity package as ScreenSteps, yet tests in other packages and utilities like Gesture rely on them too. They should live at the root test package so every test reaches them from one neutral place.

Right now each test class but PYGuideTest static-imports com.belvitix.puyitou.activity.ScreenSteps.* for helpers such as texts, shows, click, started and until. Gesture calls ScreenSteps.until and ScreenSteps.texts by fully qualified name, and PYGuideTest imports the class and calls its methods by class name. The helpers are not specific to activities, so keeping them in the activity package is misleading, especially next to the other root-level test support like MockServer, TestApp and TestUser.

I am moving the class to the root package as Steps and pointing every static import and qualified reference at com.belvitix.puyitou.Steps. In this file that means swapping the static import and adding a plain import of Steps alongside the other root-package imports. The helper signatures stay as they are, so call sites using the static import need no edits. Gesture's service lookup is also dropped, which means I still need to check that nothing calls it. The check is that everything compiles and the existing tests behave as before.